The AdMob interstitial code refers to the SDK through short, unclear names like `g`, `a()`, `b()`, `c()` and `g()`. It is hard to read, and easy to misuse. It should use the SDK's readable public API everywhere, keeping the current load/reload/show behaviour unchanged.

In RamActivity, the shared interstitial is typed as `g`, imported from `com.google.android.gms.ads`. Whether it is ready is checked with `a()`. When an instance exists but `a()` is false, `BoosterUtils.loadAdMobInterstitial` is called. The same unclear names run through the rest of the code. `BoosterUtils` declares the field and builds the request with `new g(context)`, `d(...)`, `c_2.a_2().d()` and `b(...)`. The show screen calls `g()`, `c(...)` and overrides `f()`. Only comments near some `a()` checks hint at what it means, and nothing says what the others mean.

I'll switch to the public names: `com.google.android.gms.ads.InterstitialAd` (fully qualified, because `InterstitialAd` is already imported from Facebook), `isLoaded()`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `show()`, `setAdListener` with `AdListener.onAdClosed()`. The calls are the same, so behaviour should not change. A null instance is still never created here, only reloaded when it exists and is not loaded. The type change in `BoosterUtils` forces this file, MainActivity, BoostScreen, OptimizeActivity and InterstitialAdsActivity to update together, along with the stale `g` imports and the OptimizeActivity comment. The tests should still pin down that the ad is loaded after `loadAdMobInterstitial` and no longer loaded once it is shown.